On the tips page, tapping the mobile data row's check icon flips the row to the opposite state even when the device refuses the switch. The row then says mobile data is optimized when nothing changed, which misleads the user. The row should keep showing the real state when the switch fails. Also, when no drain rate is available (for example, a device with no Wi-Fi network info), the tips page should show no remaining-time estimate.

Today the click handler in AdapterTipsItems reads isMobileDataEnabled, calls setMobileDataEnabled with the opposite value, and then sets the row's detail from the negated old state without checking whether anything happened. setMobileDataEnabled reaches the ConnectivityManager's private mService by reflection and calls a hidden method. Any exception is only printed, so the caller cannot tell that the switch failed. I'll make setMobileDataEnabled return true after a successful invoke and false from the catch. The handler will flip its local state only on success and pass that state to setDetailForItem. I could re-read isMobileDataEnabled after the call, but the reflective call's effect may not be visible at once. The success flag describes exactly what happened, so I'll rely on it. The javadoc has to stop promising that the row shows the new state.

In the test environment the reflection probably fails, so the refused case is easy to reach. With data connected, the row shows "not optimized". After clicking the check icon, the same view should still show "not optimized". Separately, I want a test that pins the remaining-time label on the tips page. With no Wi-Fi network info, the scan probably yields no drain rate. After the scan completes, that label should be empty rather than a computed estimate. Whatever code produces that text still needs a look to confirm it handles the missing rate.